The composable helpers still pass callbacks around through our own single-method interfaces: Callback for one-argument handlers and ClickAction for no-argument actions. The button click handler and the flow section's dismiss action are examples. The rest of the UI layer is moving to Kotlin's standard function types. This file has to accept and pass those same types so that callers and callees agree and no wrapping or mismatched casts are needed.

Today ComposableHelpers casts the remembered DeferredAction to Callback before handing it to ButtonHelpers.Button. collectFlowSection takes a ClickAction parameter, and it casts the remembered ContextHolder to ClickAction before passing it as onDismiss to FlowComposables.CollectFlow. Other classes in the same migration are switching their signatures: TransitionRule now implements Function1 with invoke instead of Callback.h, and ModHistoryScreen and AlertScreens take Function0 and Function1. Once those switch, the casts here have to match, or the calls will probably fail to compile or throw ClassCastException at runtime. So I map Callback to Function1 and ClickAction to Function0, keep the arities the same, and import kotlin.jvm.functions.Function0 and Function1.

I could add adapters that wrap the old interfaces. That would keep two parallel hierarchies alive, though, and each call would pay for an extra allocation. A direct swap is cleaner. The risk lies in the remembered objects. DeferredAction and ContextHolder probably need to implement Function1 and Function0 themselves, and that still needs checking in their own files. ButtonHelpers.Button and FlowComposables.CollectFlow also need their parameters retyped. Any caller of collectFlowSection must now pass a Function0.

A test should pin down two things. Clicking the button must still fire the deferred action. Dismissing the collect-flow section must still invoke the ContextHolder, with no cast failure at composition time.